DebugLogger, the class that formats event, parameter and user-property names for debug output, is hard to follow and pulls in unrelated code. Its initialization hook has a name that says nothing about what it does. Its name matching goes through a vaguely named string helper class. It borrows a view utility class just to create a StringBuilder or join three strings. The logger's tag getter also has an unclear name. The measurement classes are being renamed to say what they are, so DebugLogger needs to follow those names and drop its UI dependency. The formatted log text must not change.

DebugLogger extends InitializableComponent and overrides its hook as `elevated()`, returning false. That hook is being renamed to `performInitialization()` across the components, and ClientInfo's override uses that name, so DebugLogger has to follow or it stops compiling. The name-validation class formerly known as StringUtils2 is now ClientInfo: MeasurementEventManager already reads `ClientInfo.EXCLUDED_EVENTS`. So `formatWithCache` should call `ClientInfo.stringsEqual`, which is null-safe equality. I still need to confirm that `StringUtils2.matches` had the same null handling, so a null name keeps matching a null table entry. `isLoggable` passes the logger's tag to `Log.isLoggable`, and that getter is being renamed to `getLogTag`, so this call site moves too.

The `app.util.ViewUtils` import is the odd one out. DebugLogger only uses it to build a StringBuilder seeded with a prefix and to join "experiment_id(", the name and ")". Plain `new StringBuilder(...)` and string concatenation say the same thing and drop a dependency on view code from a logging class. I'd rather do that than move those helpers somewhere new.

The risk here is the assumption in `formatBundle` that a builder length of 8 means no entry has been written yet, because "Bundle[{" is 8 characters. That holds only if the old helper did nothing beyond seeding the builder with the prefix. I should check that before trusting the swap. The "[" seed in the array formatter has the same dependency, though it needs no such check. The cache locking and the first-matching-index rule stay as they are.

Tests should pin down these outputs:
- `_exp_7` formats to "experiment_id(_exp_7)", bypassing the cache.
- A bundle with several keys formats with separators only between entries.
- An empty or null array gives "[]".
- A known event name still maps to its replacement.
- `performInitialization` returns false.